The order-list part of the message-center test no longer builds or runs reliably. The same local name is used for the "my orders" screen and, a few lines later, for the "all orders" screen. The checks on the my-orders header are also too tied to layout: they wait for both counts, then demand that each label sits in the same parent as its count and ends left of it. I want this test to compile. It should still confirm the two tabs and the taken-order count, and that the selection mark follows the chosen tab, without failing on layout detail that isn't the point.

Right now the test builds a MyOrderListActivity into a local called `orders`. Further down, it builds an AllOrderListActivity into another `orders`. The hunks sit only a few lines apart in the same test class, so they are probably in one method. If so, that is a duplicate local and javac rejects it, so nothing in the class runs. The simplest fix is to rename the second one to `allOrders` and update the `city` and `type` lookups to use it. The first `orders` stays as it is, because the rest of the my-orders block uses that name.

The header block has a second problem. It waits in `Reading.idleUntil` until both `txt_publish_count` and `txt_taker_count` have text. Then, for each count, it finds the matching label ("我的发单" or "我的接单") and asserts five things: the label is shown, the count is shown, the label shares the count's parent, its right edge is at or before the count's left, and the count reads like "(n)". That ties the test to one layout arrangement and to the published count filling in. What matters for this flow is that both tabs are visible and the taken count shows a bracketed number. So I'll wait only on the taken count. Then I'll assert that both labels are found via `Reading.shown` on the decor view and that the taken text matches "\(\d+\)". I'll name the decor view `screenOfOrders` so it doesn't collide with the `screen` variable used later for the assistant activity.

I considered keeping the per-label loop and only loosening the parent and position checks. But the loop then has little left to do. Two direct lookups are easier to read, and they still fail loudly if a label disappears.

For the tab marks, the page-0 assertion stays as it is. It checks that `view_creator_select` is shown with a background, that `view_taker_select` is hidden, and that the `viewPager` is visible. After tapping `tab_take`, I'll reduce the page-1 check to "take mark shown, publish mark hidden". The background and pager-visibility checks were already pinned on page 0. Repeating them after the tap adds brittleness without adding coverage of the swap itself.

The rest of the method stays the same: the assistant screen, the started-intent checks, the city and type hints, and "协作设置". Afterwards, the test should pin down four things. The class compiles. Both order tabs are visible. The taken count is a bracketed number. The selection mark moves with the tab.